The answer-sheet screen and the task manager behind it use misleading names. The task that hands in the whole paper is called a "search" task everywhere: in the field, in the method that starts it, in the class comment and in the notes inside the result handler. Error codes are compared as bare numbers, the Android version check uses a raw level, and one local counter is misspelled. Anyone reading the submit flow has to guess what these mean. I want the code to say plainly what it does, with no change in behaviour, so the submit and error paths are easier to maintain.

The answer preview fragment submits in one of two ways. In mode 0 it starts the sync task through taskManager.startSync. In every other mode it calls taskManager.startSearch with "2" for a manual submit and the used seconds. The result lands in a field named searchTask, and the completion handler for code 8 copies searchTask.answers and searchTask.wrongAnswers into ExamState when the mode is not positive. The request class is already SubmitPaperRequest, so "search" describes nothing. It just misleads, and the class comment and the inline note about negative modes repeat the wrong word.

I'll rename the field to submitPaperTask and the manager method to startSubmitPaper. I'll update the comments to say "submit-paper task", and the cancel call in release will take the renamed field. This method lives in TaskManager and is shared. DoQuestionFragment calls it for timed-out and manual submits, and the exam test calls it too. So the rename has to land in all of those at once, or the build breaks. In TaskManager I'll also give the parameters real names, submitType and usedTime. While I'm in there, the favour task and the other parameter names in that class get the same cleanup, since they are just as unclear. Before finishing I'll search the project for any remaining startSearch or searchTask references.

The error branch in the failure handler compares error against 8192 and 4096. TaskCode already defines STATE_SESSION_INVALID, and the test builds expected codes from it, so the readable choice is to compare against TaskCode.STATE_SESSION_INVALID and TaskCode.STATE_MESSAGE. I could have added constants local to the fragment, but that would copy the meaning into a second place. DoQuestionFragment has the same two comparisons and should switch in the same way. I still need to check that the two constants really hold 8192 and 4096. If either differs, the logout toast and event 100, or the server-message toast, would quietly stop firing. The comment above the branch still cites the numbers, which helps a reader tie them to the names.

The status-bar padding check is Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT names the same level, so the condition and the padding it applies stay exactly as they are. The counter unanswed becomes unanswered. It drives the check that every question is unanswered, which picks the tk_done_all text, and it fills tk_un_done_info otherwise. Both uses are inside the same method, so the rename is local and has no effect beyond it.

Edge cases here are about keeping behaviour, not adding any. The mode split stays the same: mode > 0 sets action 7, and anything else, negative modes included, copies results from the submit-paper task and sets action 106. The mode 0 counting rules for noDone and hasUnanswered are untouched. release still cancels both tasks, and either may be null, as it is today.

For tests, the exam test should call startSubmitPaper for both the manual "2" submit with 600 seconds and the "1" submit with 0. It should still expect completion code 8, and the report it loads afterwards should have the same contents, which shows the rename changed nothing on the wire. A check that session-invalid failures still come back as 512 | TaskCode.STATE_SESSION_INVALID would not show that the named constant matches what the fragment used to compare against.